Tapping a community push notification does not take the user to the community notices. Such pushes should open the notices screen and mark it as opened from a notification, the way heart, system and notification pushes already land somewhere sensible. This matters because users who tap a community alert now end up nowhere relevant.

In PushHelper.handlePush, a chat push opens ChatActivity for the sender, and heart, system and notification pushes open MainActivity at page 1 with KEY_ACTIVITY_FROM set to "fromNotification". Any other type leaves the intent null and the method returns false. PushMessageType.PUSH_TYPE_COMMUNITY falls into that last group, so a tapped community push does nothing useful. I am adding a branch for it that builds an intent to PostNoticeActivity and puts the same "fromNotification" marker on it. I am not reusing MainActivity, because the notices have their own screen. The community branch does not read data, so the non-null requirement still applies only to chat. The doc comment on handlePush needs updating to include community.

For the test, the push path probably reaches HomeActivity through "type" and "customData" extras. I will log in, open HomeActivity with type "5" and an empty JSON customData, then wait for PostNoticeActivity to start and assert that its KEY_ACTIVITY_FROM is "fromNotification". I still need to check that "5" is the value of the community push type.